The tile service test and the main activity test each repeat the same block of assertions on the shutter data request: path, urgency, timestamp and delay. Any change to the request format has to be made in two places. Checking a shutter request should be defined once and shared by both tests.

Right now MyTileServiceTest loops over the captured PutDataRequests for delays 2000 and 6000. For each one it asserts the path "/wearremoteshutter_activate_shutter", isUrgent, a positive "longTime", and the "shutterDelayInMillis" value. MainActivityTest runs the same checks inline on its two sent requests, with 4000 as the delay. Both copies decode DataMap.fromByteArray themselves, so the two can drift apart.

I'll add a package-private static helper, assertShutterRequest(request, delay), to MainActivityTest and call it from both tests. I considered a separate test-utility class, but with only two callers a static helper on the existing test class is enough. The tile test then no longer needs its DataMap import. MainActivityTest still needs DataMap for the helper. The assertions themselves do not change, so both tests should pin down exactly what they did before: the request path, urgency, a positive timestamp and the per-request delay.